On the scrap list screen, pulling to refresh can leave the refresh spinner running after the reload finishes. Also, when the reload returns no scraps, the previous rows stay on screen. After a refresh, the spinner should always stop and the list should show exactly what the server returned, even when that is nothing.

The GetScrapListTask callback, onExecute, handles resultObj, and the code around it builds the list through initList. Nothing in that callback calls onRefreshComplete on mPTRFollow, so after a pull the spinner probably keeps going. I am putting the call at the very top of onExecute, before the null check and the try block. That way it runs whether the result is null, parses cleanly or throws, and I don't have to copy it into each branch.

initList only builds a new ScrapListAdapter when arrays.size() > 0. An empty response therefore leaves the old adapter and its stale rows in place. I am changing the guard to arrays != null, so an empty list also gets a fresh adapter and clears the view, and a null list now does nothing. A test should cover three cases: a refresh that returns an empty array shows zero rows, a null result does not crash, and the spinner stops in both the error path and the success path.